Record downloads are tracked by several separate managers: a cloud-record one, a download helper, and others. So the "already downloading" check on this playback screen only sees tasks started through one path. It should see every download of the signed-in user, so duplicate downloads are refused consistently.

Right now, before building the record file path, this playback fragment asks CloudRecordDownloadManager.findDownload(recordInfo) whether the record is already downloading. If it is, the fragment shows play_module_record_downloading. Other screens ask different managers, such as DownloadRecordHelper and RecordDownloadManager. A record queued through one of those is probably invisible to this check, so the user can start a second download of the same record.

The project is consolidating onto a single per-user DownloadManager in the download package, and this screen should switch to it. I'm keeping the existing findDownload(recordInfo) call shape and the same getInstance(Context) entry, which resolves to the signed-in user's manager. That way the toast and else-branch logic stay untouched. I still need to check that the new class actually exposes findDownload with a RecordInfo parameter, not only findTask. A test should show that a record queued from any screen makes this check show the downloading toast, and that an unqueued record proceeds to the file-path step.